In the duplicate-contact check of ContactUtils, the loop over wifiNewsContactDataQuery holds each stored contact's fields in variables named jb, name_2, phoneArray_2, emailArray_2 and addressArray_2. These names say little and make the long comparison hard to read. Give them clear names so the check reads plainly, while its behaviour stays exactly as it is.

The loop walks wifiNewsContactDataQuery, takes each entry as a JSONObject, and pulls its "name" object and its "phone", "email" and "address" arrays with the opt accessors. It then compares the toString output of each one against the incoming contact's name, phoneArray, emailArray and addressArray. If all four match, it sets isRepeat and breaks. The logic is fine. The trouble is the names: jb and the _2 suffixes hide the fact that these values come from the contact already stored. That makes the single-line condition hard to check by eye against the comment above it.

I'll rename them to existingContact, existingName, existingPhones, existingEmails and existingAddresses, and leave the condition itself alone. Null-safe toString equality, the rule that a field missing on both sides counts as equal, key-order sensitivity and the early break must all stay as they are. Nothing outside this loop should use these locals, but I'll check that they are not referenced further down the block. No new test is needed beyond confirming that the existing duplicate detection still passes.